Configuration values such as SAVE_ACTION, SERVER_URL, ALTSERVERURL and CLIENT_LOB are still read through AppConfig.getProperty2 in the notification URL builder and in other sync, version and registration classes. All of these reads should go through the project's single configuration store, so every component gets its settings from one place. Behaviour should not change: same keys, same fallbacks, same URLs.

Today NotificationUrlBuilder calls AppConfig.getProperty2 in two places. One checks whether SAVE_ACTION is "true" before it records the notification action. The other builds the bulkdataRS saveAction URL. That URL uses ALTSERVERURL when it is non-null and non-empty, otherwise SERVER_URL, and adds CLIENT_LOB or an empty string. The other classes have the same kind of reads, among them AppVersionSync, DownloadService, TableSync and ServerUtilities. They all need to move to ConfigStore.getValue together, so that no caller is left reading from a different source.

I am keeping the change a straight call swap. I leave the repeated lookups and the null-then-equals checks as they are. I could store each value in a local variable, but that would be a refactor folded into a migration and harder to check. It only keeps behaviour the same if ConfigStore.getValue returns null for a missing key, as AppConfig.getProperty2 apparently did, and returns the same values. I still need to confirm that, along with how it treats empty strings. A test should pin three things. The target URL uses ALTSERVERURL when it is set and SERVER_URL when it is null or empty. A missing CLIENT_LOB gives an empty lob parameter. saveNotificationAction runs only when SAVE_ACTION is exactly "true".